Dialogs opened from a fragment through its showDialog method stay open after the fragment is destroyed. This can leak the dialog's window and let its buttons call back into a presenter whose view is already gone. Every dialog a fragment has shown should close automatically when that fragment is destroyed, so nothing outlives its owner and no stale callbacks run.

Right now showDialog in AbstractBaseFragment hands the context, dialog data, presenter and the finishView callback to DialogHelper.show, then forgets about the dialog. onDestroy only calls presenter.onViewDestroyed and super.onDestroy, so an open dialog survives its fragment. I'll keep the value DialogHelper.show returns, which I'm treating as a Dialog, in a private final list on the fragment. In onDestroy I'll dismiss each one before presenter.onViewDestroyed, so no dialog button can reach the presenter after it's told the view is gone. I'm using onDestroy rather than another lifecycle hook because that's where this class already tears down the presenter.

I won't take entries out of the list when the user dismisses a dialog. Calling dismiss on an already-dismissed dialog should be harmless, and the list only lives as long as the fragment. It does keep references until then, which seems acceptable. I still need to check that DialogHelper.show never returns null, or the loop would throw on destroy. A test should open more than one dialog, destroy the fragment, and check that every dialog is no longer showing and that onViewDestroyed still runs.